The doctor app has its backend host written out as a literal URL in every request, including login and the chat-token fetch in LoginActivity. To point the app at a different server, someone has to hunt down and edit each string by hand, and it is easy to miss one. The server base should be set in one place per build, so that every request picks it up.

Right now LoginActivity builds its two Ion requests from full hard-coded URLs. One is the StewardService login call that sends uid and pwd. The other is the AppService rondCloudChat call that fetches the Rong token for user_id and user_name. Other screens repeat the same host literal, so switching servers means touching many files. I'll read the base from a BuildConfig field, API_HOST, which the Gradle build defines. That lets each build type or flavour carry its own host without code edits. A shared Java constant would put the host in one place too, and some screens probably already use Constant.AppService entries. But it still wouldn't vary per build. The Gradle config needs the buildConfigField declared, probably with a trailing slash.

Paths need care with that slash. Here I append "StewardService/..." and "AppService/..." with no leading slash, so the value must end in one. Some other files prepend a slash and will end up with a double slash, as their old literals already did. Query parameters and callbacks stay the same. A test should check that the login and token URLs resolve to the expected host and path for each build variant.